Every single-item mod element, including QuantumAxeItem, holds its registered Item in a static holder named `block`, though none of these are blocks. The name misleads anyone reading repair ingredients or tests. The holder should carry an item-appropriate name across all the tools, components and the test.

QuantumAxeItem keeps its registered axe in a static final field named `block`, annotated with @ObjectHolder("quantum_tools:quantum_axe") and null until Forge injects it. Its repair ingredient builds ItemStacks from QuantumComponentItem.block and CrystalineComponentItem.block. The same field name appears on the blade, pickaxe, shovel, hoe, shears and both component classes, and they are all items. The name is simply wrong. The armour class already uses descriptive names (helmet, body, legs, boots), so I'll rename the holder to `item` everywhere instead of inventing a per-class name. A uniform name keeps every reference predictable.

Injection goes by the @ObjectHolder string, not the Java field name, so the registry ids stay the same and runtime behaviour shouldn't change. Every reference has to move at once, or the build breaks. That means the component references inside each tool's and the suit's repair ingredient, plus the test that lists holders against ForgeRegistries.ITEMS and checks repairability. The existing tests should keep passing unchanged apart from the renamed references. They pin down that the holders still resolve in registry order and that the components still repair every tiered or armour item.